The HTTP callbacks in the home cast list screen override two listener methods named only `b` and `c`. That is why the code no longer builds against the current `OnHttpListener` contract, which now names its callbacks `onFail(Exception)` and `onSucceed(T)`. The opaque names also make it hard to tell the failure path from the success path when reading or reviewing a request. Every request in this screen should compile against the listener again and handle failure and success exactly as it does today. The same holds for the other screens that use this listener.

This fragment issues several requests through EasyHttp, each with an anonymous `OnHttpListener`. They cover the paged list load, the per-item detail fetch, the friend-visibility toggle, delete, the OSS STS code fetch, the publish-type list and the cast price fetch. In every one, the failure handler is an override called `b(Exception e)` and the success handler is `c(...)` taking the typed `HttpData` or `HttpListData` payload. Nothing in those names says which is which. I only know it from the parameter types and from what the bodies do: `hideDialog()` on failure, in most cases plus an `n_2.A(e.getMessage())` toast, and the real work on success.

The need comes from the listener contract. These callbacks are meant to be `onFail` and `onSucceed`, and other screens that use the same listener are being moved to those names at the same time. Because every override here carries `@Override`, a leftover `b` or `c` will probably fail to compile once the interface only declares the descriptive names. If the interface happened to keep defaults, a leftover would instead never be called at all. So this is not cosmetic: every override has to be renamed together.

I'm renaming the methods in place and leaving the bodies untouched. One alternative is to keep `b`/`c` and add thin forwarding methods. That would keep two sets of names alive and hide the mismatch instead of fixing it. Another is to wrap each request in a shared helper base class. That would change the structure of seven call sites for no behavioural gain. A straight rename keeps every branch as it is. That includes the page-1-versus-later-pages handling in the list load's failure path, the `refreshLayout.h()` call in the success path when `loadType == 1`, and the comment noting that `extensionBean` still holds the old flag when the toggle's success text is built.

The edge cases come down to completeness and signature match. I need to check that each `onSucceed` parameter type matches its listener's type argument exactly: `HttpListData<HomeBean>`, `HttpData<String>`, `HttpData<YDataOssBean>`, `HttpListData<HomePublishTypeBean>` and `HttpData<YDataCastPriceBean>`. A mismatch there would be a new overload rather than an override, and `@Override` is what catches it. Some files declare the success handler before the failure handler, so the search has to cover both orders rather than assume one. Any other names in this file that are just as unclear, such as `refreshLayout.h()` or `n_2.A`, stay as they are. They belong to other types and are outside this task.

Other files need the same treatment. The asset image fragment, the file list fragment and the promotional materials activity override `c`/`b` in the same way. Probably every other `OnHttpListener` implementation in the project does too, so I'll search the whole codebase for `OnHttpListener` and fix each site. The interface declaration itself also needs a look, to confirm it declares exactly `onSucceed` and `onFail`, and whether it has any other callbacks such as start or end hooks that implementers might also override under short names.

A clean build is the first check, since it proves every override binds. Beyond that, a test should pin down that the list load on page 1 with a failing request hands over to the status layout with a retry, and that a later-page failure leaves the list in place. It should also check that a successful delete shows the "删除成功" toast, and that the price fetch success opens `YDataCastActivity` with the `priceBean` extra.